The header video WebView fragment can crash when its state is saved after its view is already gone. When it is recreated with no saved WebView state, the video page then stays blank. Saving should not crash, and in that case the page should load again.

Right now onSaveInstanceState calls requireView(), which throws if the fragment's view has already been destroyed. That can happen when state is saved while the fragment sits on the back stack. I'll switch to the nullable view and keep the existing safe call on findViewById. Then a missing view just means no WebView state goes into the bundle.

That creates a second problem. On recreation, savedInstanceState is non-null, so the current code only calls restoreState and never loads the URL. If nothing was saved, the WebView stays empty. WebView.restoreState returns null when the bundle holds no usable state, so I'll use that as the fallback signal. I'll load finalUrl when the bundle is null or when the restore fails, and keep the null check on escapeUrl. I'll also update the comment to match. A test should cover two cases: saving state after the view is destroyed does not throw, and recreating from a bundle without WebView state loads the URL.